The rendering and input code is cluttered with noise. There are redundant casts to int on short fields and to GameScreen on fields that probably already have that type, and drawing anchors are bare magic numbers like 20. The noise makes it hard to read what each call does. Clean it up without changing behaviour.

In SpriteFrame.draw, the short fields offsetX, regionX, regionY, width and height are cast to int before being passed to drawRegion or used in the offset arithmetic. Java already widens short to int in those places, so the casts do nothing. The anchor is the literal 20. FontRenderer's own comment explains that 20 means TOP | LEFT (16 + 4), so I'll write Graphics.LEFT | Graphics.TOP, which has the same value. The flip logic stays as it is: bit 2 mirrors horizontally, bit 1 mirrors vertically, and frames with zero width or height are still skipped.

The same cleanup applies in the sibling classes. FontRenderer, InputState and InfoPanel cast display or host to GameScreen on every call. Those fields are probably declared as that type already, and I need to confirm that before dropping the casts. LineDrawer's anchor 17 becomes HCENTER | TOP. In InfoPanel, I'll rename getText's parameter from group to index to match how it's used. The casts and anchors compile to the same values, so no new test is needed, only a check that drawing and text output look unchanged.